When a player runs "lobby add" at a negative coordinate, the saved lobby points at the wrong block. At z = -3.2 it should save -4, the block the player is standing in. Also, "lobby remove" must refuse players without permission, just as "lobby list" does.

The existing test only adds a lobby at a positive z of 3.2 and expects 3.0. That result is the same whether the position is truncated or floored, so the test cannot catch the bug. The stored position is probably built by casting the double to an int. That rounds toward zero, so -3.2 becomes -3 instead of block -4. Flooring, the same way Bukkit's getBlockZ works, fixes it. Yaw should still round to the nearest value, so 89.6 is kept as 90. I'll move the test to z = -3.2 and expect "1: hub,10.0,65.0,-4.0,90,0" in the list. A joining player should then land with getBlockZ equal to -4.

For permissions, bob already gets "§cYou do not have permission to use this command!" for "lobby list". "lobby remove 1" should give the same message. I need to check that the remove path runs the same permission check before it parses the index.